The shop search fragment that lists shop books in a two-column grid configures its pull-to-refresh layout and filter popup through calls with opaque names like E, Z, e0, T, p, J, l0 and s. Nobody can tell what these calls do, and they probably do not match the public API of the SmartRefreshLayout and XPopup libraries the project depends on. The fragment should use the libraries' documented method names and keep its current behaviour: refresh and load-more, page reset, last-page footer, error and empty views, and a filter popup anchored to the filter button. This keeps it readable and buildable, in line with the sibling shop and search screens.

Today the fragment drives its refresh layout through single-letter methods. In setup it calls E(false), Z(this) and e0(this). When a refresh starts it calls T(true) and E(true) and resets currentPage to 1. In onFailure it calls p(), J() and E(false). In onSuccess it calls p() and J(), and calls E(false) again once shopBooksInfoBean.getPages() <= currentPage. The filter popup is built with XPopup's builder through l0(...), E(mFilterBtn) and s(new ShopFilterPopup(...)). I can't tell what these names refer to, and the imports in a sibling fragment point at a package path that is not the library's. So the fragment is probably out of step with the SmartRefreshLayout and XPopup artifacts the build resolves, and it is also unreadable.

I can work out what each call does from context. E takes a boolean, and is flipped off on the last page and on failure, so it must be setEnableLoadMore. T(true) sits next to it on refresh, so it is setEnableRefresh. Z and e0 receive the fragment, which implements the refresh and load-more listener, so they are setOnLoadMoreListener and setOnRefreshListener. p and J run on every response, so they are finishLoadMore and finishRefresh. On the popup builder, l0 takes a SimpleCallback, so it is setPopupCallback. E takes the button, so it is atView. s takes the popup instance, so it is asCustom. The letter E means different things on the two types, so I have to map each call by its receiver and not by a blind find-and-replace.

I'll rename every call in place to the documented method and keep the order. finishLoadMore stays before finishRefresh, and the enable flags are set at the same points. I could wrap the refresh layout in a small helper or move this fragment onto a shared paging base class, since ShopIndexFragment repeats almost the same logic. But that widens the change and risks altering behaviour. The goal here is a faithful renaming, and the sibling files get the same one-to-one treatment.

Edge cases stay as they are. The null check on smartRefresh in onFailure still guards responses that arrive after unbind. Status 102 still shows the empty view and other statuses show the error view. The last-page check still uses <=, so pages = 3 with currentPage = 3 disables load-more and appends the bottom-line footer. The popup's onDismiss still resets the button text to 筛选. The fragment's imports may still reference the unclear package paths. They need a look so they resolve to the library's RefreshLayout and listener types, as the sibling fragment's imports now do.

The same renaming has to happen in ShopIndexFragment, in SearchResultFragment's refreshLayout calls, and in ShopBooksDetailActivity. That activity also needs its status-bar call mapped to StatusBarCompat.setStatusBarColor and an XPopup import added. Any other caller of these opaque names probably needs the same sweep before the module compiles.

A test should cover four things. A refresh resets currentPage to 1 and enables both refresh and load-more. A failure finishes both animations and disables load-more. A success whose pages are <= currentPage disables load-more and adds exactly one footer. Opening the filter anchors the popup to mFilterBtn, sets the text to 收起, and restores it on dismiss. Running these on this fragment and ShopIndexFragment confirms the renamed calls behave the same.